The tuner views use a raw hex literal, 0xFFFFFFFF, as the fallback background color when the theme's colorBackground attribute is missing. It is hard to read at a glance and easy to mistype. The fallback should read plainly as opaque white and look the same across the tuner views.

In TunerInstrumentView, backgroundColor comes from obtainStyledAttributes with android.R.attr.colorBackground. If the attribute can't be resolved, a.getColor falls back to 0xFFFFFFFF. That value is correct, opaque white, but a reader has to decode the ARGB digits to know it, and one dropped F would quietly give a transparent or tinted fallback. TunerIndicatorView has the same pattern and even carries a comment explaining that the literal means opaque white. That comment is a sign the literal doesn't explain itself.

I'll use Color.WHITE, which is the same int value, so there is no change in behavior. That means importing android.graphics.Color and doing the same in TunerIndicatorView so both views stay consistent. A named constant is better than adding a local one, since the platform already provides it. A test only has to confirm that the fallback still resolves to fully opaque white when colorBackground is absent.